The scroll and fling code defines its own two-argument callback type and its own mutable long holder. Both do what standard Kotlin types already do, and they force callers of `launchScroll` to implement a project-only interface. Task bodies passed to `launchScroll`, and the leftover-velocity holder used during a fling, should use the standard function and reference types. Behaviour must stay the same, including the `flingAsync` result.

Today `LaunchBody` keeps its task as a `ScopeAction` and calls `task.invoke(controller.nestedHelper, it)` inside `suspendCoroutineUninterceptedOrReturn`. `FlingBody` implements `ScopeAction` and writes the remaining velocity into a `LongBox`. `flingAsync` creates that box, seeds it with `initialVelocity`, and returns `FlingResult(velocityLeft.value)`. `ScopeAction` seems to be nothing more than an untyped `invoke(p1, p2)`, and `LongBox` is just a mutable long. So I retype them as `Function2<Any?, Any?, Any?>` and `Ref.LongRef` directly. I prefer this to adding a typealias or keeping the interfaces. With the standard types, anything that already is a `Function2` can be passed to `launchScroll`. The extra names also stop hiding what these parameters really are.

The holder needs care. `Ref.LongRef` probably starts at zero, so the explicit seeding with `initialVelocity` in `flingAsync` has to stay. Otherwise a fling whose body never writes `element` would report zero instead of the start velocity, which the comment there promises not to do. The change also has to reach `FlingBody`, `LaunchBody`, `launchScroll`, `FlingTask` (which also implements the callback type) and the sample in `main`. I still need to check the rest of the project for other users of `ScopeAction` or `LongBox` before those can go.

A test should pin down two things. First, `flingAsync` returns `initialVelocity` when the box is never written, and returns the velocity left over when it is. Second, an object passed to `launchScroll` is still invoked with the controller's nested helper and can move the scroller.